Toast calls in the feed, topic and moment screens go through the old `ToastUtils2` helper, which has several entry points (`showToast` for ids or strings, `showMessage` for text). The app should show these short toasts through the shared `com.galnera.common.Toasts` helper instead, so every screen uses one consistent API and the old helper can eventually be dropped. What users see should stay the same.

In VisualVideoViewHolder, three places toast through `ToastUtils2.showToast`. One shows the server message after the dislike request, guarded by null checks on `data` and `data.message`. One shows `R.string.seem_not_open_comment` when comments are disabled. One shows `R.string.copy_url_success` after `Utils.doCopy` in `copyShareUrl`. The request is only to route these through the shared helper. I switch the import to `com.galnera.common.Toasts` and call `Toasts.showShort` with the same argument each time. The null guards and early returns stay as they are. The other view holders, TopicDetailActivity, LargessSuccessDialogFragment and MomentBottomBinder get the same treatment, including the `showMessage` calls. I keep the call sites direct rather than wrapping them in a local helper.

`showShort` has to accept both a resource id and a CharSequence. That holds for every call site here, so compilation will catch any mismatch. I still need to check two things about the new helper. LargessSuccessDialogFragment toasts from the io thread, so it must tolerate a background thread. VisualFeatureVideoViewHolder passes empty or possibly null text, so it must handle that too. A test should confirm that copying the share URL and tapping comment with comments disabled each produce one short toast with the expected text.